The preset-slot code is very hard to follow because the preset entry and the media resource it builds expose fields named only by single letters (a, b, c, e, f, i, j, k, l) and a one-letter setter. Reading the replace, add and move flows, it is unclear which value is the key, the title, the picture address or the paging bounds. That makes mistakes likely whenever someone touches preset handling. Please give these fields and that setter descriptive names everywhere they are used, without changing how presets are checked, replaced or sent.

Today the replace listener first walks the preset list and refuses the presetInfo key, with the preset_exists toast, when another slot holds it and the chosen slot does not. It then builds a MediaResource and fills four one-letter fields (k, l, i, j) from extraD, extraE, state and flags. It captures the chosen slot's old `a` and `c` before overwriting anything, and calls `a("")` or `a(str2)` depending on whether the slot's `e` is empty. It then overwrites `b`, `a`, `e`, `c`, `f` and `d`, shows the wait dialog, and calls browseContent with the one-based slot number. None of that logic is wrong. The trouble is that nothing says what `a` or `e` means, so a reader cannot tell the duplicate check compares keys or names.

From how the values flow I read the entry's fields as `a` → name, `b` → url, `c` → picUrl, `d` → metadata, `e` → source and `f` → hasUrl. On MediaResource I read them as `k` → quality, `l` → loginUsername, `i` → currentPage and `j` → totalPages, and the one-argument `a(String)` as setReplacedQueue. I want a plain rename, not accessors or explanatory comments. Getters would touch every call site and add a layer. Comments beside each use would go stale. A rename keeps every statement in the same order with the same values, so behaviour cannot drift.

The rename has to land in the two class definitions at once. It also has to land in every user. PresetAddListener, PresetMoveListener, PresetReplaceCallback and PresetInsertCallback all repeat the same pattern, and probably other readers of these fields exist that I still need a look for before it compiles. The rename must not disturb three things:
- the old name and picUrl are read before the slot is overwritten, because PresetReplaceCallback receives them;
- the empty-`source` test still decides between an empty replaced queue and the old name;
- the slot number stays `paramInt+1`.

The Add and Move variants set fewer fields, and I should not "fix" that while renaming.

A test should pin down that behaviour is identical. A duplicate key in another slot yields the toast and no request. When the chosen slot has an empty source the resource's replaced queue is empty; otherwise it holds the slot's previous name. After the call the slot carries presetInfo's subtitle, key, source, tag, selected flag and extraC. The callback is built with the previous name and picUrl, and browseContent receives the one-based slot.